Several comments in the layout code still say "-1 is MATCH_PARENT", even though the code now uses ViewGroup.LayoutParams.MATCH_PARENT by name. These stale remarks confuse readers. The comments should be trimmed or reworded so they describe the code as it now reads.

In this service, two comments refer to a literal -1. One sits just after the lookup that reuses an existing TeacherAvatarComponent under parent. The other sits above the code that takes the avatar's layout params and sets width and height to MATCH_PARENT. The code already uses ViewGroup.LayoutParams.MATCH_PARENT in the second spot, so "-1" points at a value the reader never sees. In the first comment the -1 remark probably refers to the params used when the new container is added, and those now name the constant too. The parts that still carry meaning stay: a TeacherAvatarComponent already under parent is reused, so only one container is added, and the params are non-null because addView has already run.

I could delete both comments outright, but the reuse and non-null notes explain behaviour the code does not show by itself, so I reword them instead. The same stale "-1" wording appears in many other view classes, and I clean those up alongside this one so the codebase reads consistently. Nothing changes at runtime, so there is no behaviour to test. A build is enough to confirm the edits touched only comments.